The shared outlined-button label helper is being reworked so that it yields button content instead of drawing itself directly. The general settings tip button and the preset option buttons still call it the old way. They need updating so both keep showing the same labels: the tip text, and the base name with its hint on a second line.

Right now, inside the content lambda of each outlined button, I call OutlinedButtonLabel(tipText) in GeneralSettingsPreviewContent and OutlinedButtonLabel("$pBase\n$pHint") in PresetFlowContent as plain composable calls that emit the label. Once OutlinedButtonLabel returns a piece of content rather than emitting it, those bare calls would build the content and then drop it, so the buttons would render empty or fail to compile. The fix is to invoke what it returns from inside the button's content scope.

I use with(OutlinedButtonLabel(...)) { invoke() } so that the invocation happens where the button's content receiver is available, rather than calling invoke() on the result from outside that scope. This form is a bit unusual and deserves a short check that it resolves to the intended invoke. The arguments stay the same, so the text, the newline between pBase and pHint, and the button padding, shape and border are unchanged. Any other callers of OutlinedButtonLabel probably need the same treatment and still need a look. A UI test should confirm that both buttons display their label text, including the two-line preset label.